AppExpandableTexts, the composable that stacks one AppExpandableText per string, still builds against the androidx Compose types: Composer, Modifier (imported twice), TextStyle, Arrangement and the ComposeUiNode node hooks. The single-text AppExpandableText and the other theme components now use the project's own runtime layer, so this file no longer matches them. It should use that same layer throughout and take Modifier2 and TextStyleHolder in its public signature. Its behaviour must not change: spacing of 5, start alignment, collapsed by default, the local text style, and an unspecified color.

Right now AppExpandableTexts_yrwZFoE opens a restart group and builds a dirty mask from `$changed` and `$default`. It resolves defaults: an empty modifier, collapsed, the style from AppTypographyKt.getLocalTextStyle, and an unspecified color. It then emits a column node using `Arrangements.spacedBy(5.0f)` and `PlatformHelpers.alignStart`. The node setters come from `ComposeUiNode.Companion` through `NodeUpdater`. Inside a replace group it loops over `texts` and calls AppExpandableText_O0JNTnM once per string. It closes with `endReplaceGroup` and `endNode`, then registers an AppExpandableTextsUpdate through `updateScope`.

The problem is the type layer. AppExpandableText_O0JNTnM is moving to `Modifier2` and `TextStyleHolder`, and its composer calls are moving to the project's ComposerImpl. This caller still hands it an androidx `TextStyle`, so the call stops lining up. The file also has a duplicated `androidx.compose.ui.Modifier` import and mixes `unnamed.*` helpers with androidx ones. Two runtimes in one call chain is exactly what I want to remove.

I'll move the file entirely onto the project's layer rather than bridge with conversions. AppDrawing already follows this pattern, with `composerImpl.shouldExecute(dirty & 1, ...)` and `EmptyModifier.INSTANCE`, so I'll match it. The default modifier becomes `EmptyModifier.INSTANCE`. The skip test becomes `shouldExecute(1 & $dirty2, ($dirty2 & 9363) != 9362)`, keeping the same mask and the same meaning of 9362. The spacing becomes a `SpacedAlignment` built with 5.0f. I'm assuming its other constructor arguments reproduce spacedBy's behaviour, and I should confirm what they mean. The node constructor and the measure-policy, local-map, key-hash and modifier setters come from ThemeDefaults, applied through CardStateEffects. The composition-local map and key hash are read from ComposerImpl's members.

Change detection moves to the typed `changedBoolean` and `changedLong`. These set the same bit pairs as before: 256/128 for `initiallyExpanded` and 16384/8192 for `textColor`. The dirty bits forwarded to each child, `(($dirty2 << 3) & 64512) | (($dirty2 << 6) & 3670016)`, and the default mask 166 stay as they are. Group closing becomes `end(false)` for the replace group and `end(true)` for the reusable node. I need to check that this pairing matches what ComposerImpl expects, because a mismatch would corrupt the slot table instead of failing loudly. The restart hook is assigned through `endRestartGroup.block`.

Edge cases stay as they are. An empty list still gives an empty column. Each child's expanded state is still tied to its position, since no key is given per string. A defaulted style is still read from the composition local and clears its dirty bits with `-7169`, but it is now cast to `TextStyleHolder`. I need to check that `getLocalTextStyle` really provides that type, or the cast fails at runtime on the default path. AppExpandableTextsUpdate must accept `Modifier2` and `TextStyleHolder` so the restart lambda recomposes with the resolved values. Callers that still pass an androidx Modifier or TextStyle also need a look.

A test should cover several things. A list of N strings should render N expandable texts with 5 between them and start alignment. Each one should start collapsed unless `initiallyExpanded` is set, and an empty list should render nothing. Recomposing with identical arguments should skip the body. Changing only `textColor` or `initiallyExpanded` should recompose it. After a restart, the resolved modifier and style should still be applied.